A field's input limit in the EditManager base class is stored through setInputLimit, but the text editors for JTextField and JTextArea fields still accept any number of characters. Typing or pasting past the limit should be cut off at the limit, with 0 meaning no limit. Without this, a field limited to 30 characters can be given far longer values.

Today the EditManager base class keeps inputLimit and sets it in setInputLimit, but nothing in the editor components enforces it. Key listeners are the wrong place to enforce it, because a paste or replaceSelection never passes through them. I'll add a protected helper that installs a DocumentFilter on the component's AbstractDocument. Its replace method works out the room left as inputLimit minus the current document length plus the length being replaced, then truncates the incoming string to that room, clamped at 0. The limit is read when each edit happens, not when the filter is installed, so a later setInputLimit still applies. Null strings and a limit of 0 pass through unchanged.

The JTextField and JTextArea managers each call the helper right after they create their control. Other editor types probably need a look. Swing routes typed text through replace by default, so overriding replace alone probably covers typing too, but that is worth confirming. A test should replace the selection with 31 characters in a field limited to 30 and expect exactly 30.